The "Mine" home fragment pulls its callbacks, events, session, loading dialog, toast helper and utility classes from a separate common library package. Other screens reference the same kinds of helpers under yet other package names. The module's shared helpers now live in the app's own package, and this fragment should use them so the codebase has one home for these utilities and stays consistent. Clearing the cache and updating the profile must still show the same toast messages: the cache-cleared notice, the success notice, the server's message, and the network-failure notice.

HomeFragmentMine imports PickType, CacheEvent, RefreshEvent, ResponseCallback, ResultCallback, UserSession, LoadingDialog, ToastUtil, CacheManager, DensityUtil, ImageLoader and ChannelUtil from lib.core.common and lib.tools.common packages. The sibling screens I'm moving at the same time, ToHotActivity, EditUserLabelActivity and FillOrderActivity, pull the equivalents from lib.app.base, common.app.core and b.c.a paths. That means the same helpers are reached through several different package names. The app now has its own copies under com.lorvevia.aijia: callback, event, constant, data, widget and util. So the job here is to repoint these imports to those packages and adapt each call to the API the new class exposes.

Most classes keep their simple names, so their call sites, such as CacheManager.getInstance().clearCache and LoadingDialog.dismiss, stay as they are once the import changes. The toast helper is the exception. The app version is ToastUtils, with showToastShort instead of ToastUtil.show. I'm rewriting each toast in this fragment and keeping the same message arguments: the cache-cleared text, the profile-update success text, response.msg, and the network-failure text. I'm not adding a local shim that keeps the old name, because the other migrated screens already call ToastUtils.showToastShort directly, and a wrapper would just leave another alias behind.

AddressApi and LoginApi stay on lib.core.common.api for now. Those still need a look before the old library can be dropped. FillOrderActivity also had renames beyond the package: UserSession.getUserInfo, onFailure on the callback, and DensityUtil.formatPrice. I need to check whether this fragment calls any of the renamed members elsewhere in its body, for example the UserSession accessor or any DensityUtil formatting. A compile will surface those. A check should confirm that clearing the cache and both branches of the profile update, plus the failure path, still show their messages and dismiss the loading dialog.